The SIM selection dialog in the dialer still depends on the project's own dialog layer: a custom alert builder, a custom alert dialog type and a base dialog fragment from an internal package. The dialer's other dialogs are moving to the standard AndroidX AppCompat dialog and fragment classes. This dialog should move with them and keep its look, title and single-choice SIM list.

Today SimSelectDialogFragment extends the BaseDialogFragment from app.parcel3. Its onCreateDialog builds its dialog with AlertDialogBuilder using the Dialer_Theme_DayNight_Dialog_Alert style. It sets the select_sim_for_call title and a single-choice list backed by ChoiceListAdapter over two entries, passing -1 so that no row starts checked. It then creates an AlertDialog2 and calls prepare() on it before returning it. The sibling dialogs, such as MultiNumberDialogFragment and SelectPreferredSimDialogFragment, are moving to androidx.appcompat.app.AlertDialog and to the base fragment in app.addtocontacts.dialog. I want this one consistent with them, so the old builder and dialog types can go away.

I'll change the base class import and switch to AlertDialog.Builder with the same theme, title, adapter, checked index and itemClickListener. The result is typed as AlertDialog. The builder calls already exist on the AppCompat builder, so unlike MultiNumberDialogFragment I don't have to replace any raw params poking. One thing still needs a look: the prepare() call stays. The stock AppCompat AlertDialog probably has no public method by that name, so either the new base setup supplies it or I drop it. I also need to check that getContext() and LifecycleHelper still resolve against the new base class. A test should show the dialog with the right title, two SIM rows and none checked, and should check that a tap reaches itemClickListener.